Form math fields misbehave in two cases. A COUNTIF over a slug that takes in ordinary field answers never matches, or fails outright, because those answers carry no display value to compare against. A calculation whose result is not a real number, such as an answer beyond the double range or AVERAGE over no values, does not produce a sensible output. COUNTIF should count matching field answers, and a field whose result has no number should show "!" in place of a bogus value.

Today, when a slug's values are gathered, plain field answers go into a ValueDisplayMap through the one-argument constructor. That constructor leaves displayValue null. Time-of-day answers get a "T" prefix on the math value and also take that path. COUNTIF then calls mapper.getDisplayValue().equals(countIfMatch), and for those entries this dereferences null. So matching against field answers cannot work. The fix is to use the two-argument constructor for field answers and pass the raw displayValue as the display value. For time answers that means the "T"-prefixed math value stays, and the display value is what the user typed. I also flip the comparison to countIfMatch.equals(mapper.getDisplayValue()). Entries that still lack a display value, probably the ones that count repeater items, then compare as not equal and cause no crash. The constructor's doc comment needs updating to match.

The second problem is at the point where the computed value is written out. If the value is NaN or infinite, the BigDecimal conversion used for toPlainString probably throws. Even if it did not, no real number exists to show. I want to check the value right after it is looked up in expValues. In that case I write "!" through setFieldValue with the same arguments the normal path uses, then `continue fields` so that formatting is skipped. This keeps the error visible in the field instead of quietly writing 0.

Tests should cover three things. COUNTIF over text fields should count matches, and the time-of-day match should use the typed text. AVERAGE over an empty set should put "!" in the field. An overflowing product should do the same.